The SMS verification screen no longer builds against the core framework, which has renamed how screens look up shared services and how work is queued on the task executor. It has to compile again and keep sending codes, logging in and raising the keyboard as before.

Right now this activity reaches `ShopApi` through `getModel` in both the login submit path and `resendCode`. In `onCreate` it queues `CodeFocusCallback` with `TaskExecutor.instance.post(0, 0, ...)`. The core classes (`DTActivity`, `ComponentBase`, `TaskExecutor`) now probably expose these as `getComponent` and `schedule`. Every caller across the app has to move together: the other SMS screens, `MLoginActivity`, the loaders and presenters, and the order click listeners. Otherwise the build stays broken.

I'm doing a plain rename at each call site and keeping the arguments untouched. That means the same phone number with spaces stripped, the same code text, the same `LoginCallback` and `ResendCallback`, and the same 0, 0 scheduling values. I'm not adding a local wrapper that keeps the old names, because that would hide the new API and drift from the rest of the app. I still need to check that `schedule` treats these arguments the way `post` did. A test should confirm three things: the code field gets focus with the keyboard up on open, submit still triggers one mobile login, and resend still requests a new code.